The generic multi-type list adapter is called BookTagAdapter. The name wrongly ties it to book tags, and files import it from several different packages. Every list screen should use one adapter under a name that describes what it does, imported from one package.

TaskListFragment builds its taskAdapter lazily as a BookTagAdapter<TaskData> imported from app.adapter. It registers a TaskProvider for TaskData and works as a general per-type provider adapter. Other screens import the same class from adapter, app.app, t2, listadapter and app.adapter. The name says nothing about its job, and the scattered imports are confusing and easy to get wrong. I'm renaming it to MultiTypeAdapter in the adapter package, because that describes what it does: it maps item classes to providers. Doing the rename across all users at once is better than adding a typealias, since a typealias would keep the old name around. Here that means changing the import and the lazy construction. The register call and the TaskProvider built from requireActivity() and taskDataSource stay the same.

The other files change in the same way. That includes the BaseListFragment overrides whose parameter types must match the base signature, VipProviderRegistrar's function type, and the cast in ChatSearchLoader. Those call sites use register, addProvider, registerProvider and addItemProvider. I still need to check that MultiTypeAdapter offers every one of these, or the build breaks. I also need to search for any leftover BookTagAdapter references. A compile check is the main test. After that, a quick run-through of the task list should confirm that TaskData rows still render through TaskProvider.